Every OAuth-backed cloud client (OneDrive, Yandex Disk, Google Drive, pCloud, Box, Dropbox) carries its own identical copy of the account-token plumbing. That covers reading the access token from the sign-in answer, reporting the account id and token, signing out, and accepting a new token. The copies can drift apart, and each new provider adds another one. This handling should live in one place, and every client should keep behaving as it does today.

Right now OneDriveClient implements handleIntent, getAccountId, getAccessToken, signOut and authenticate itself, all against its private account: ConnectionInfo. handleIntent pulls the "access_token" extra and fails with "No token in the sign-in answer" when it is missing. getAccountId returns account.username, getAccessToken returns account.password, signOut blanks the password, and authenticate stores a non-null token. The same block appears word for word in the Yandex, Google Drive, pCloud, Box and Dropbox clients. Only getRootId differs per provider, so it stays in each class. I'll move these five methods into an AccountTokenService interface with default implementations that need only an abstract account property. Each client then exposes its account as override val and adds the interface. Clients that implemented CloudService directly switch to it, and those extending CloudDiskProvider or GoogleDriveProvider add it next to the base class. The android.content.Intent import can then go from each client.

A base class isn't an option, because several clients already extend a provider class. An interface with defaults fits beside those. I still need to check that the interface extends or matches CloudService so the overrides resolve without ambiguity with the base providers. A test should pin the behavior for one client. A missing token gives a failure and leaves the password unchanged, a valid token is stored, signOut empties it, authenticate(null) is a no-op, and getAccountId returns the username.